The response beans that hold parsed server data carry a full setter for every field and a getter for fields nobody reads. Most of these accessors are never called, which makes the classes noisy and hides which fields the app actually changes after parsing. The moment-feed bean and its nested photo, like and comment classes should be trimmed to the accessors that are really used. This should follow the same cleanup done across the other response beans.

Right now CircleOfFriendsBean and its nested InfoBean, PhotosBean and LikesBean expose setters for most fields, and LikesBean also exposes getTopics_id. The data arrives by deserialization from server responses, so the app mostly reads these objects. A few things are mutated locally, though. setLikes on InfoBean and setCuid, setLike_name and setTopics_id on LikesBean look like they exist because the app builds or updates like entries when someone taps like. I keep those. I drop setCode, setInfo, the author, content, time and photos setters, PhotosBean.setUrl and LikesBean.getTopics_id. I also keep get_id and every other getter the UI probably reads.

I'm not removing fields, only accessors. The JSON library probably fills fields directly, so parsing should keep working, but I still need to check that it really uses field access and not setters. If it goes through setters, the trimmed fields would silently come back null. Before removing each method I also need to search the project for callers, including adapters and any code that builds a bean by hand, since a missed one means a broken build. The other beans get the same trim, done the same way, so this one matches them. A test worth having parses a sample moment-feed response and checks that code, info, author fields, photo urls and likes all come through populated. That pins down that parsing doesn't depend on the removed setters.